On the charge order detail screen, failures go unnoticed. If loading the order detail fails, or a payment request errors out, the screen shows nothing and the user has no idea what happened. The screen can also crash when the config lookup returns an empty or null body, and it can keep running delayed work after it closes. Failures should be reported to the user, and these crashes and leaks should stop.

In the order-detail request, the callbacks `onCommonError` and `onError` have empty bodies, and so does the payment `onError`. A user sees a blank or stuck screen with no message. I'll use the existing `ToastUtils.showCSToast`. For the common error I'll show the server's `errorResultModel.getMessage()`, prefixed with "" so a null message becomes the text "null" rather than a null argument. For network errors I'll show the fixed strings "加载失败" and "支付失败". A shared dialog or error view could also work, but a toast matches what the rest of the screen probably already does. I'll only touch the callbacks that are empty right now.

In the config callback, `Gson.fromJson` returns null when the body is empty or "null", so `configModelList.size()` can throw. I'll add a null check to the existing condition and leave the loop alone. `mHandler` can still have pending messages or runnables after the activity is destroyed. Those would run against a dead activity and keep it in memory. I'll call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing receiver cleanup.

Tests should check that each failure path shows a toast with the expected text, that a "null" config body causes no crash, and that nothing posted to the handler runs after destroy.